Several small game bugs need fixing. The right town lands on the two middle answer buttons more often than the outer ones. The left position button probably keeps reacting after the position actions are removed. And when the position panel moves back to the bottom-left, its state and toggle buttons still act as if it were top-right.

For the answer placement, `Math.round(Math.random() * 3)` rounds a value in [0, 3). Only [0, 0.5) maps to 0 and only [2.5, 3) maps to 3, while 1 and 2 each get a full unit, so buttons 1 and 2 are twice as likely as 0 and 3. Truncating `Math.random() * 4` gives each of 0 to 3 an equal share. It never reaches 4 because `Math.random()` stays below 1. That keeps the comment's assumption of three alternatives on buttons 0 to 3 intact.

In `removeActionsToPositionsButtons`, clearing the click listener on `leftButton` probably does nothing, because the left button seems to be wired with a touch listener. Whether the others are click listeners still needs a look. Where the panel is reset with `setGravity(83)`, `isTopRight` should also go back to false. `changePositionUpButton` should show and `changePositionDownButton` should hide, so the next toggle starts from the right state. A test should check the answer position is uniform over 0 to 3 and that toggling right after the reset moves the panel.